The JSON helper test that checks "only annotated fields with present values get set" uses the food dynamic detail entity's `id` as its example of a field that must be ignored. With the supervision dynamics screens now under test, that entity probably needs to carry its id, so the check would fail or block that work. I want the ignored-field case shown on an entity whose unannotated field is meant to stay unset. The checks on annotated and null values should stay as they are.

Today `onlyAnnotatedFieldsAndPresentValuesAreSet` parses a JSON object with `"id":"7"` into `FoodDynamicDetailInfo` and asserts `getId()` is null. That assertion ties the rule "unannotated fields are skipped" to one field of one business entity. If that field gets mapped, the test breaks even though `JsonHelper` is unchanged. The rest of the method (`organizerName` copied, `docNum` null staying null, `BusinessList` with `"total":null`) checks different rules and stays put.

I'll move the ignored-field check onto `BaseDictInfo`. I'm feeding it `"checked":true` along with `"label":"L"`. `checked` is probably a UI selection flag with no JSON annotation, so it should remain false even when the payload says true. `label` should be mapped, and asserting "L" proves the object was actually populated rather than left blank. I'll add the `assertFalse` import for this.

I'm dropping the `id` key from the `FoodDynamicDetailInfo` input entirely, not flipping the assertion. That way the test makes no claim about how that entity treats ids. The new screen tests check that through the detail intent's "Id" extra anyway.

I still need to confirm that `BaseDictInfo.checked` really lacks an annotation and that `label` has one. Otherwise the new assertions test the wrong thing.